NestedContainer decides whether to pass scroll state on to its playback logic by calling an opaque, unclearly named helper from an unrelated package. It is hard to tell what that helper measures or how it handles edge cases. We want a clearly named, documented visibility measure owned by the video toro code, with the same 0.85 threshold.

Right now the scroll listener in NestedContainer forwards onScrollStateChanged only when um.j4(this, parent) is at least 0.85. The call is the only hint of what um.j4 computes, and DefaultToroPlayerImplementation makes the same call for its 0.65 check. I want one helper inside the toro package, a ToroUtil object with a JvmStatic visibleAreaOffset(view, parent). It returns the fraction of the view's area that is on screen, from 0 to 1. Both callers can then share it, and the thresholds stay where they are. Putting it under its own name in this package beats a local private helper in each class, because two classes need the same measure.

The edge cases need to be explicit. A null parent, a detached view, zero width or height, and getGlobalVisibleRect returning false should each give 0f, so the comparison stays false and nothing is forwarded. DefaultToroPlayerImplementation switches at the same time. Any remaining imports or uses of um probably need a look. Tests should cover each zero case, give the expected fraction for a partly clipped view, and check that NestedContainer forwards scroll state only at 0.85 or above.